The logging trees and their callers still use the unreadable names i.a.a_2, a_2.b_2 and the single-letter methods. Nobody can tell which library they extend or what each call does. They should use Timber's real API so the logging setup is readable and maintainable.

FileLoggingTree currently imports i.a.a_2, extends a_2.b_2, overrides a method called k(priority, tag, message, t), and reports its own setup through a_2.d. The names are unclear. Going by the sibling trees and by how Application plants them, this is Timber: a_2 is Timber, b_2 is DebugTree, k is the log override and f is plant. I'll switch the import to timber.log.Timber, extend Timber.DebugTree and override log. Overriding log keeps the same four-argument signature, so the body, including the early return when sInitialized is false, stays as it is.

The one spot that needs thought is the initialization message. It goes through a_2.d, and d doesn't obviously match Timber.d. Application's mapping suggests a letter-to-method table where a is debug and h is warn. By that table, d looks like the info call, so I'll use Timber.i. PriorityFilterTree and CrashlyticsTree get the same rename, and their super.k calls become super.log. Application's plant calls need converting too. The real test is functional: after planting, a debug-or-higher message should reach the log file, and the tree should ignore messages logged before init.